Two things in the profile screens need fixing, and the end-to-end tests should hold them in place afterwards. First, a document added without a photo needs to show up in the documents list alongside the others, for example an international driving licence saved with only its number and dates. It should not go missing. Second, the fine details page has its own header, yet the activity's toolbar still appears above it, so the user sees two headers. The details page should show only its own header, as the appeal details and passcode screens should too.

The documents/fines job test today opens Documents from the profile, checks that the driver's licence row is listed, and backs out. It never adds a document, so nothing covers the case where a user saves a document with no photo attached. In the fines part it opens a fine and goes back without checking what the screen looks like. So a document that is saved but never listed, or a doubled header on FineFragment, would both get past the test. I am fixing the app side elsewhere. This file is where the test must hold the user-visible result in place.

For documents, I want the test to take the real path a user takes. Tap add_document, land on DocumentTypeFragment, and pick the international plate type by its visible string. Then fill serial_number, issue_date and expire_date on DocumentAddFragment and press butSave. After that it waits for the "done" confirmation and taps it. Once back on DocumentsFragment, rvDocuments must show both the new type's name and the existing driver's licence entry. Checking both strings means the new document sits beside the old one and does not replace it. I set the fields straight on EditText instead of adding a new JobKit helper, because a loop over id/text pairs is short enough. The test uploads no photo on purpose, since that is the case that fails.

For fines, once FineFragment is on top I check that R.id.appbar is not shown. isShown is the right check because it is false when any ancestor is hidden, not only when the view itself is. Checking the title text would miss a header that shows twice. The same check belongs in the appeals test for EntryEvaTowTruckFragment. The passcode test used to assert the action bar title "Автоцентр". I am replacing that with the appbar being hidden, plus checks that onSupportNavigateUp and onBackPressed leave the same lock fragment in place.

One edge case: the assertion has to run after waitTop returns, so the fragment transaction is finished and the toolbar's visibility has been updated. The appbar id probably belongs to the activity layout. I still need to confirm that every screen in these tests uses it.